The promotions screen loses track of its own list. After paging past the last full page, the "no more promotions" alert appears, but tapping a row that is still visible opens the wrong record or none. When a promotion image fails to download, that row drops out of the list, and later taps land on the wrong promotion. Inbox messages in the same reply can be stored with the same Position. Visible rows must always match their records, and each inbox message needs its own position.

When the loader in Promotion gets a reply, it replaces promo1 with the new records. If the reply is the "empty" marker, the handler reads the alert text from promo1[0], and promo1 now holds the empty reply. The ten rows on screen no longer match their records. I plan to capture the page on screen as `shown` before polling begins. On "empty" the loader passes the message text in the Bundle and restores promo1, so the handler only decrements page and shows that message. The image loop has a separate problem. When ImageOperations returns null, getWidth throws, and the catch skips the record, so the rows fall out of step with the records. I will substitute the inbox_promo_unread drawable so every record still gets a row. Catalog gets the same fallback for data that does not decode.

For PM records, Position is taken from promoCursor, which was read before this reply's inserts. Two messages in one reply would get the same Position. I will close the cursor and read MY_DATABASE_TABLE again before counting. The `load == 4` check also fires a timeout on the fourth poll even after data has arrived, so I will add `!gotdata` to that condition here and in the other loaders.

The tests should pin these down. Trim the fixture to its first eleven lines, go to the next page, and expect "No more promotions.", ten rows, and a tap on row 3 opening "Glow Gift Sets". Point the image proxy at a closed port and confirm both promotions still show as rows. t_Users should hold Positions 0 and 1 for the two messages.